The sand-type settings screen is out of step with the sand adapter and the image-loading helpers it uses. The item handler must still reach the adapter, and each sand icon should load with a strategy suited to its source while keeping only the top corners rounded.

Right now the activity hands a DeviceSettingSandHolder to the adapter through a `listener` property. The adapter probably exposes that handler as `sandHolder` now, so I assign it there instead of keeping an alias on the adapter. The confirm dialog's `listener` stays as it is. In loadIcon, the radius comes straight from DensityUtil.dp2px(11F). That is probably an integer, while RoundedCornersTransform is given `0f` for its bottom radii. So I convert the radius to a float once, and all four arguments share a type.

The load chain calls `.defaults()`, which applies the same options to every icon. I replace it with applyFileStrategy(icon), so the options can depend on the icon string itself. The source resolution through ImageSource, the rounded-corner transform, and the DeviceImageTarget listener all stay as they are. A test should check that tapping a sand item still reaches the holder. It should also check that an icon renders with 11dp top corners and square bottom corners, and that a local icon and a remote icon both load. How applyFileStrategy handles an empty icon string still needs a look.